The rpool deep-link tests each repeat the same boilerplate: set up a returning user, build a browsable VIEW intent for the web link, launch it, and wait for the next screen. This duplication is noisy and easy to get slightly wrong. Opening a web link should be a single step, so tests read as what they check.

Right now the passenger test in RpoolLinkRidesTest, and its driver twin in RpoolOfferedRideLinkTest, both call HomeScreenStart.returningUser(). Each then hand-builds an Intent with ACTION_VIEW, a parsed https URL and CATEGORY_BROWSABLE, launches it through StartHarness, and force-unwraps awaitNextScreen(). Only the URL differs between the two. I want one HomeScreenStart helper, openLink(url), that covers those steps and returns the next screen's intent. Each test then asserts that the intent resolves to RpoolSRPActivity and launches it as before.

Putting the helper on HomeScreenStart fits, because that class already owns the returning-user setup. Once both tests use it, their android.content.Intent and android.net.Uri imports go unused and can come out. The helper needs to keep the browsable category, since the link's routing probably depends on it. It should also keep the returning-user setup and the non-null expectation, so a missing next screen still fails loudly. The tests' assertions on class name and rides or passengers listed stay unchanged and should still pass.